In the program comment list, a reply under a comment is meant to read "回复<nickname>：<content>", with the replied-to nickname smaller and in gray. Today a reply shows only its content, so readers cannot tell whom it answers. The reply line should again show the "回复" prefix and the nickname, styled as intended, followed by the reply text. The reply text should still get the same comment formatting as top-level comments. Plain comments with no reply target should look as they do now.

In the child view of the comment adapter, when `getReplyUserNickName()` is non-null I build a `SpannableString` from "回复", the nickname, "：" and the content. I size the nickname range at 13sp and colour it gray, then set it on `tvComment`. Right after the if/else, though, `T2WTextUtil.setCommentStr2TextShow(childBean.getContent(), tvComment)` runs for every child. It probably writes its own formatted version of the content into the view. That replaces the spannable I just set, so the prefix and nickname never show. The helper exists for a reason, probably emoji or other comment markup, so I can't just skip it for replies.

So I want the helper's output and my prefix together. I'll build the spannable from only the prefix, nickname and "：". Then I call `setCommentStr2TextShow` to render the content into `tvComment`. Last, I set the view's text to `TextUtils.concat(spannableString, tvComment.getText())`. `concat` keeps spans from both parts, so the nickname styling and whatever the helper produced both survive. The span offsets (2 up to 2 + nickname length) stay valid, since the prefix still comes first. In the non-reply branch I call only the helper, and I drop the unconditional trailing call so it can't overwrite anything. This needs an import of `android.text.TextUtils`.

A test should post a comment, then post a reply with `parentCommentId` and `replyCommentId` set to that comment. It then opens `ProgramCommentEditActivity` and waits for the one child to load. It asserts the child's `tvComment` text equals "回复" plus the parent's nickname plus "：" plus the reply content. That pins down both that the prefix is present and that the content follows it.